The user profile interactor no longer builds. The user object it reads now names its phone and id fields differently. The mute and unmute flows also fail type inference, because their failure results are not accepted where a success result is inferred. The screen's initial state and both mute actions need to compile and keep working as before. Until then the profile module cannot be built.

When the initial profile state is built, the interactor reads it.phoneNumber and it.userId. The user object probably now exposes these as phone and id instead, so I point those reads at the new names and change nothing else. The comment above that code must still hold: a non-blank number gets a leading "+", and a blank one stays an empty string. The name mapping stays as it is. I should also look for other places in the project that still read the old field names.

The mute and unmute chains fail for a separate reason. Each one calls toSingle with a lambda that returns MuteChangeSuccess, so Kotlin infers a Single of that concrete subtype. The onErrorReturn that follows then has to return the same subtype, and MuteChangeFailure is not one. The compiler rejects it, or at best the types no longer line up with the concat against LastState. I could cast the lambda's result or add an explicit map. Passing UserProfileResult as toSingle's type argument is simpler: the Single is widened to the sealed parent, and success and failure both fit. The doOnSuccess analytics calls and toObservable are unchanged. A test should pin down three things: a profile with a blank phone gives an empty userPhone, a non-blank phone gets the "+" prefix, and a failing mute or unmute use case emits LastState and then MuteChangeFailure of the right type.